The hidden developer page (the "hell gate" reached by tapping several times on the configuration screen) and the example pages no longer build against the current navigation and common libraries. Each of them calls navigation, view-binding, session and utility methods whose names the libraries have since changed. The example and diagnostic pages need to compile again and open the same destinations they opened before. That matters because this page is the entry point that developers use to reach the barcode, GPS, message bus, notification, no-toolbar and signature pad samples.

In this fragment every click handler calls navigator.navigate with a PageRoute and a null cast to Bundle. That covers the barcode, GPS, GPS tracking, message bus, notification, navigation-jump, no-toolbar and signature pad examples. The navigator's entry point is now navigateTo, so none of these calls resolve. The same rename affects other pages: the configuration page, the shipment list and the message master/detail pair. The message detail page also loses navigateWithArg. To send its argument it has to register the PageArg with registerItem and then call navigateTo with a null bundle.

Here I rename each call and keep the route and argument as they are. I keep the (Bundle) null cast. The master page's comment says the cast selects the Bundle overload, and keeping it avoids ambiguity if navigateTo also has several overloads. I still need to check that navigateTo has the same overload shape. I could add a shim method named navigate on the navigator instead. I'm not doing that because every caller elsewhere is moving to the new name, and a shim would leave two names for the same action.

The other pages need related changes. @BindView needs explicit R.id values. SessionHolder becomes SessionStore. StringUtil.stackTraceOf becomes getStackTrace. adapter.setItems becomes updateShipments. AlertDialogFragment.create becomes newInstance. The odd call type becomes retrofit2.Call. This page has no bindings or arguments, so the rename is all it needs. For testing, I'd want each handler to reach its listed route, especially gotoNavigationCut going directly to exampleMessageDetail. I'd also check that the tap counter on the configuration page still opens the hell gate.